The user session model names its third field `syncToken`, but the value really holds two-factor state, and the token authenticator's lock-based entry point takes a parameter simply called `token` without saying which kind. Both names mislead anyone reading the account-creation flow. I want the naming across the session model and the authentication calls to say plainly what each value is. Account creation, sign-in after creation and the feature refresh should keep behaving exactly as they do now.

`CreateAccountInteractor` builds a `UserSession` in several places, in the demo-account path and in the three flows that run after account creation. Each one passes `accessToken` and `refreshToken` by name, then `syncToken = ""`, then two positional nulls. After `afterAuth`, it calls `tokenAuthenticator.authenticateWithLock(token = token)`. Once a new session is stored, it also calls `allowedFeaturesInteractor.updateFeatureFromServer(phone = phoneNumber)`. I am renaming the session field to `twoFactor` and the authenticator parameter to `accessToken`. Every call here uses named arguments, so each call site has to follow the new names or it stops compiling. The comment that says the field starts empty also needs its wording updated. For `updateFeatureFromServer`, I pass the phone number positionally. That way this file no longer depends on the parameter's name, which is probably being touched elsewhere too, and the call still works as long as the phone number remains the first parameter.

One Kotlin detail matters here. Mixing named and positional arguments only compiles if the named ones sit in their declared order, because the trailing nulls are positional. So `twoFactor` has to stay the third constructor parameter of `UserSession`. I still need to check other `UserSession` constructions and `authenticateWithLock` callers across the project. A test should confirm that a freshly created account's session stores an empty `twoFactor` with the server-issued access and refresh tokens. It should also confirm that the authenticator receives the access token and that the feature refresh still happens after the session is stored.